The scan screen misbehaves in two ways. Restarting a scan before the previous one times out makes the new scan stop early, because the old timeout still fires. Closing the screen on a device without a Bluetooth adapter crashes it. Each scan should run its full ten seconds, and closing should always work.

When scanning starts, setScanning posts a ScanTimeoutRunnable on this.handler with a 10000 ms delay. It never cancels an earlier one. A scan restarted within ten seconds is therefore cut short by the stale runnable. I clear the handler with removeCallbacksAndMessages(null) just before posting. Keeping a field for the runnable and removing only that one would also work, but if the handler carries only timeouts, clearing it is simpler. I still need to confirm nothing else posts to it.

onDestroy calls setScanning(false) and then touches listAdapter without a check. When onCreate finds no adapter, listAdapter stays null and teardown crashes. I guard that block with a null check, since without an adapter there is no scan to stop. I also null out the static context, so it probably no longer holds on to a destroyed activity. Tests should pin down two things. A restart ends ten seconds after the second start. Destroying the activity with no adapter does not throw.